In the editor's sticker tool, tapping a sticker pack to switch from the row of packs to that pack's stickers changes the row's height, so the photo above jumps in size. The photo should stay exactly the same height when the user moves between the packs row and a pack's stickers.

In EditorToolsTest, the sticker test opens the tool and checks that the first pack, at adapter position 1, shows the title "shapes" and an icon. It then clicks the pack, waits with Host.idleFor(100), and checks that the adapter now holds 2 items. Nothing measures the photo, so a layout jump goes unnoticed. The photo's height is the GLTextureView's height. If it shrinks or grows on the switch, that is probably because the packs row and the stickers row measure to different heights. The fix in the layout code still needs a look. The usual approach is to give both kinds of row items the same fixed height rather than letting content decide.

The test should pin down the behaviour the user sees. It records editor.getGLTextureView().getHeight() while the packs row is showing and asserts that it is positive, so a zero-height view cannot pass by accident. After the click and idle, it asserts the same height. Comparing the photo view directly is better than comparing item heights, because that is what visibly jumps. The rest of the test stays as it is: Apply is disabled, and tapping the red circle paints its colour onto the photo.